The video player activity has three problems. After the activity is paused and resumed, the screen is no longer kept awake during playback, so the display dims or turns off mid-video. Rotating the device almost never switches between the landscape and portrait layouts, because the orientation sensor seldom reports an exact angle. The page-loading progress bar fills far too early or overshoots, since the value passed does not fit the window's progress range. Playback should keep the screen on after resuming, layouts should follow rotation reliably, and loading progress should be shown accurately.

Right now the full wake lock is taken once, when the activity is set up, and the comment there says onResume deliberately does not take it again after onPause releases it. That means any trip through onPause and onResume leaves playback running with no wake lock. I'll have onResume acquire it again, and only when isHeld() is false, so a first resume right after setup doesn't acquire it a second time. The comment needs to say that onPause releases the lock and onResume takes it back. I still need to check that onPause really does release it, and only while it's held.

The orientation listener resizes the player only when the reading is exactly 90 or 270 for landscape, or exactly 0 or 180 for portrait. Sensor readings run 0–359 and vary continuously, so those single values are rarely hit. I'll use bands instead. Landscape covers 60–120 and 240–300 inclusive. Portrait covers 0–30, 330 and above, and 150–210. Angles in the gaps between bands leave the layout as it is, which works as hysteresis so the layout doesn't flicker near the diagonals. Wrap-around near 0 is handled by the "≤30 or ≥330" test. If the listener can also report an unknown-orientation value, it probably arrives as a negative number, and that would fall into the ≤30 branch. I need to check whether the code filters it out before this point.

WebChromeClient reports progress from 0 to 100, and the window progress range is 0–10000, so the scale factor should be 100, not 1000. Tests should check three things. Readings of 75 and 255 should switch to landscape, and 15, 345 and 180 to portrait, while 45 and 135 leave the layout unchanged. Progress 100 should map to 10000. After a pause and resume, the wake lock should be held.